The shared permission requester contract has been reworked: its request, callback and result types now live nested inside the requester interface, and several of its entry points have new names. Callers now use `checkPermissionState` to read state, `onPermissionResult` to report the system dialog's outcome, and `onSystemSettingsReturned` when the user comes back from settings. The app's requester implementation still uses the old names, so it no longer matches the contract. Bring it back in line so the app builds and permission flows behave exactly as they do today.

Today `PermissionRequesterImpl` overrides `getPermissionState`, `onSystemPermissionClosed` and `onSystemSettingsClosed`. It asks `dialogController.openSystemSettings` to send the user to settings, and it checks grants through a free function, `isPermissionGranted(activity, permission)`. The requester contract has changed. Its method names are different, and `PermissionRequest`, `PermissionRequestCallback` and `PermissionRequestResult` are now nested in `PermissionRequester`. The dialog controller exposes the settings action under a new name, and the grant check is probably now an extension on the activity. None of these overrides can compile against the new contract, so renaming is the only real choice. Keeping the old names as extra methods would just leave dead code that no caller reaches.

The work is mostly mechanical, but a few spots need care. `getPermissionState` is also called inside the class: at the start of the request flow and again after returning from settings, where the state has to be read fresh because the user may have changed it. Both call sites must use `checkPermissionState`, or they will fail to resolve. Both places that open settings, the "not available" branch and `cancelPermissionRequest`, switch to `showSystemSettings` with the same arguments. The nested types need explicit imports.

The new override `onPermissionResult` shares its name with the callback method the class invokes via `it.onPermissionResult(...)`. They have different receivers, so nothing clashes, but it is easy to misread. Elsewhere, the activity-result and settings-return hooks that drive this class probably still call the old names and need a look, as do the dialog controller itself and the grant-check helper.

Tests should confirm that behaviour has not changed. A granted permission still resolves as GRANTED before the session cap is considered. Returning from settings reports the freshly read state. The settings path goes through the controller's renamed method.